The tag factory's pool map can be touched concurrently. Image tags are handed out without the lock the other creators hold, and the pool-statistics dump reads stack sizes with no lock at all, so counts may be mid-update. Both should run under the same lock as the other creators so the pool stays consistent.

The other creators in GXHtmlTagFactory are synchronized, but newImage is not. It calls getFromCache for GXHtmlImage, which reads and changes the per-class stacks in tagCaches, so it can race with the other creators on the same map and stacks. Its own comment admits this. The statistics method copies the keySet to an array first, so it does not iterate the live key set. Even so, it reads each stack and its size without a lock, so a creator or a release can change the map or a stack while the dump runs.

The fix is to make newImage synchronized, like its siblings, and to wrap the dump loop in synchronized on instance. The synchronized creators lock the factory object, which is probably the same singleton instance, so both paths share one monitor. That is better than swapping in concurrent collections. Both comments need rewording to match the new behaviour. I still need to check that the release and return paths also lock the same monitor. A test should drive newImage and the other creators from several threads at once and confirm no exceptions and consistent pool counts.